In `zetLijstmaat` of `Actierij`, the timer variable that holds the start time for the measurement log is called `aan`. That name says nothing about its role and reads like "on". It should get a name that clearly means the start moment, so the timing code is easier to follow. Behaviour and log output should stay exactly the same.

In `zetLijstmaat` a local `aan` captures `SystemClock.uptimeMillis()` at entry. Near the end, the `Log.i` call subtracts it from the current uptime to report how many milliseconds the measuring took ("gemeten in … ms"). In Dutch, `aan` most readily means "on" or "to". A reader has to trace it down to the log line before realising it is a start timestamp. Naming it `begin` states that role directly, and it sits well with the other Dutch names in the method, such as `aantal`, `breedte` and `rijhoogte`.

This is a pure rename inside one method, so only the declaration and the single use in the log message need to change. I should still check that no other local in `zetLijstmaat` is already called `begin`, to avoid shadowing or a clash. Nothing outside the method can see this variable. The log text and the returned `rijhoogte` stay the same, so the only check needed is that it compiles and the log line reads as before.